The toggle's Canvas draw callback in WelmeTroComponentsKt is an instance of a class called DeleteByIdsCallable, whose name and purpose have nothing to do with drawing. The toggle should visibly follow its checked and focus progress: the track shifts from muted to accent, the thumb slides across, and a focus ring fades in.

Right now the composable remembers a DeleteByIdsCallable built from the accent colour `j`, `animateFloatAsState` and `rememberWelmeTroFocusProgress`. It rebuilds it only when `changed3` is true or the slot is still empty, then passes it to `CanvasKt.Canvas` as a `Function1`. The name is unclear, and that class probably carries other, unrelated cases. So the toggle's rendering cannot be read or changed on its own terms. I want a dedicated `(DrawScope) -> Unit` that takes the same three values. That way the remember keys and the call site stay exactly as they are, and only the constructed type changes. Whether DeleteByIdsCallable is still used anywhere else still needs a look.

The draw body reads both states on each frame, so animation does not need recomposition. It clamps checked and focus to the range 0 to 1. It skips the ring entirely when focus is 0. It sizes the thumb from half the height minus the inset. A test should pin down three cases. At progress 0 the thumb is at the start on the track colour. At progress 1 it is at the end on the accent. At focus 0 no ring is drawn.